The wealth money-query screen, like the other fragments, works with bare integers. It reports itself to the activity as fragment 110, checks for result code 0, and treats request type 11 as the trade-list reply. A reader can't tell what these numbers mean without looking them up elsewhere, and a renumbering in one place would silently break this screen. The screen should refer to fragments, result codes and request types by name, with no change in behaviour.

Today onCreateView calls globalData.context.setCurrentFragment(110). The HTTP callback dismisses the waiting dialog, compares httpResult.getCode() against 0 and switches on getRequestType(), handling case 11 by pulling result.list out of the data map. A comment has to explain that 11 means the trade list, which shows the literals don't speak for themselves. I'll replace them with named values. The fragment id becomes MainActivity.FRAGMENT_WEALTH_MONEY_QUERY, the success code becomes HttpResult.RESULT_SUCCEED, and the request type becomes HttpServer.REQUEST_TYPE_GET_TRADE_LIST. This matches what I'm doing in the borrow, friends, share and password fragments.

I'd rather put these on the classes that own the meaning than keep a local set of constants per fragment. Local copies would just duplicate the numbers and could drift. The values have to equal the old literals exactly, or navigation tracking and dispatch change. The switch case needs a compile-time constant, so REQUEST_TYPE_GET_TRADE_LIST must be static final. This file needs a new import for MainActivity; HttpResult and HttpServer are probably already imported, but that needs a look. While here, I'll drop the redundant (View) cast on the inflate result. A test should pin down that a successful type-11 reply still fills the trade list, and that the current fragment is still recorded as 110.